When a login or registration step is refused, the auth flow only logs the refusal and does nothing else. The page that sent the step keeps its "signing in" progress showing, so the user appears stuck. When no page is open, as after the OAuth2 web view hands back a refused code, the user sees nothing at all. A refusal should take the progress down on the page that is open, or open that step's page again when none is.

Today the ShowError branch in the activity's event handler writes a debug log with the event's status and stops there. The login and register pages probably show their own inline error for the status. Their progress state, such as the login status group, is never cleared, so it stays visible after the refusal. In the OAuth2 path the web view has already closed by the time the code is refused. No dialog is up, and the flow just sits there. The event already carries a destination, so the activity has what it needs to reopen the step.

I'll keep the log and move the handling into its own method. It finds the topmost DialogFragment that is added and not being removed. If that is a LoginDialogFragment or a RegisterFragment, I call its reset so it takes its progress down. If there is no page, I navigateTo the event's destination. I still need to check that both fragments expose a suitable reset. I also need to check that RegisterFragment counts as a DialogFragment, since otherwise it is never matched. Any other page type falls through the when without action, which I think is fine.

Tests should pin down two things. After a refused login, the status group ends up GONE. In the OAuth2 flow, a refused code signs nobody in and reopens the web view, and a valid code then goes on to the profiles gate.